Recomposition wrappers spread their change flags through a helper, StackTraceDeduper.spreadBits, that lives in a class whose name has nothing to do with Compose. Other wrappers use other helpers. The same logic sits in several places. These restart paths should use the standard Compose runtime behaviour for change flags, so they stay consistent and correct.

Right now the mode-0 branch of ReactionLayoutAdapter casts the receiver to Composer. It ORs 1 into changedBits so the breakdown always recomposes, then passes the result through StackTraceDeduper.spreadBits before calling renderPointsBreakdown. Sibling wrappers do the same through StackTraceDeduper.spreadBits, StackTraceDeduper.updateChangedFlags or ComposeUtils.spreadBits. Some of them even type their composer as y1.k_2 or runtime.Composer. The need is to stop depending on these scattered copies. Each might drift from what the Compose runtime does with changed flags.

I'll call androidx.compose.runtime.updateChangedFlags directly, which is what the runtime provides for restart lambdas. I won't consolidate into one of the app helpers, because that would keep a private reimplementation alive. I'll drop the StackTraceDeduper import here, along with the matching imports and composer types in the other wrappers. Forcing bit 0 stays as it is, and in TextStyleLambda it still applies only to the first group. Once nothing references the old helpers, they probably need a look for removal. A test should pin down that restarted wrappers still recompose with their captured arguments.